The circular crop drawing in CircleImageView is hard to read. It passes a bare numeric literal as the save-layer flag, where the framework's named constant would say what is meant. It also fills the drawing code with explicit float casts on int values that Java widens on its own. This is a readability cleanup with no change in behaviour: the layer bounds, the inset rectangle and the rendered circle must stay exactly as they are. The aim is code that is easier to maintain and review.

The drawing routine in CircleImageView runs as a state machine keyed on integer cases. One state opens an offscreen layer with canvas.saveLayer over the view's width and height, passing a null paint and the literal 31 as flags. Other states set edge from offset and build a RectF inset by offset on each side. Every one of these int-to-float spots carries an explicit (float) cast, and the flag is a bare number whose meaning a reader has to look up.

The value 31 matches Canvas.ALL_SAVE_FLAG, so naming that constant keeps the save behaviour the same and says what the call means. The casts can all go because Java widens int to float on assignment and on method arguments. That covers width and height passed to saveLayer, offset assigned to edge, and the subtractions passed to the RectF constructor. One subtlety in the RectF case: the old code cast the results of width - offset and height - offset, so the subtraction already happened in integer arithmetic before widening. Without the casts the subtraction still happens as int and is then widened, so the values match exactly. I keep the state strings and control flow as they are, since tidying those is a separate, riskier task.

No other code should need to change. A test, or a screenshot comparison, should confirm that the cropped circle and its inset render pixel-identically before and after. That includes a case with a nonzero offset, so the rectangle bounds are checked.